The order list bean for querWebUserOrder does not line up with what the rest of the app needs. The order id is held as text, although it is meant to be a number. The order items are exposed as a generic list, where callers want a concrete ArrayList like the other beans are moving to. Fix the bean so orders bind and pass around cleanly.

Right now OrderBeans.Rows stores orderId as a String and orderItem as a List<OrderItem>. A number of related beans are switching their nested collections to ArrayList: comPro in DiQuShiChangBean and ChangquDetailBean, prodectLogos, and vrList in ZhiYingDetailBean. Callers probably hand these straight to adapters or bundle them, and a concrete ArrayList saves a cast or a copy at each of those points. So I'm making orderItem an ArrayList too, and swapping the java.util.List import for ArrayList. Since nothing else in this file uses List, that import can go.

orderId becomes a long. The id is numeric, and a long is enough to hold a large order id, where an int might fall short. The JSON binder will coerce both a number and a numeric string into a long. A non-numeric or empty value, though, would now fail to parse. Every caller of getOrderId/setOrderId still needs checking: string concatenation keeps working, but any comparison with equals, or anything passing it on as a String, has to be updated. A test should deserialize a sample reply and confirm that orderId comes back as the expected long and that orderItem is a populated ArrayList.